The scan helper imports XPopup's `PopupAnimation` enum under the opaque alias `c_2`, and other screens do the same, with `PopupPosition` aliased as `d_2`. Readers can't tell what these refer to. The popup configuration should read plainly with the real enum names, and behavior should not change.

In `ScanHelper`, two places build a popup with `PopupDialogs.PopupBuilder`, an 80dp Y offset and a `TranslateFromTop` animation, and both reach the enum through the alias `c_2`. The alias adds nothing. It only hides the type from anyone reading the builder chain. I'll drop the `as c_2` clause and refer to `PopupAnimation.TranslateFromTop` directly. The import is the same class, so the resolved value and runtime behavior stay identical. I could add a more descriptive alias instead, but that would still be an indirection for no reason, so I'll use the plain name.

The same aliases appear in the other activities, such as `DisplayMtrlListActivity`, `CustomerCheckActivity` and `FreezerAfterListActivity`, including `d_2` for `PopupPosition`. I'll rename them in the same pass so no file keeps an opaque alias. After the rename, each file needs a check that no local `PopupAnimation` or `PopupPosition` name clashes with the unaliased import. Successful compilation is the main proof. Beyond that, a quick manual check that the scan popups still slide in from the top is enough.